The Egypt download test does not yet check that buying Egypt works end to end. Its first step saves a player who has finished the first resort's first day and earned Egypt's price, but that progress may not reach the next boot, since the next boot reads the server profile. Its second step stops at a screenshot of the Egypt demo and never presses Buy. The test should carry the player through a real quit so the progress persists, then buy Egypt from the demo and confirm that the coins are spent, that Egypt is owned, and that its preview opens.

Today the first test builds the player's state: the first day played, the tutorial help flag set, and the total income set to `LevelCreator.RESTAURANT_PRICE_IN_COINS[3]`. It then calls `ResortTycoonCanvas.saveRms()` and keeps the data under "egypt". The second test restores that data, boots, waits for `STATE_MAIN_MENU`, gets into the Egypt demo, and asserts restaurant ID 3 before taking the "egypt_demo" shot. Nothing after that happens. The method name promises that the resort opens, but the test never buys it, so the part I care about is untested.

The deeper problem is in how the state is kept. A local save is how the game records a day's end. On boot, though, the game reads the profile from the server, and the progress gets there when the player quits through Exit. So a save alone probably does not survive into the restarted second test. I want the first test to quit the way a real player does. It presses back to open the pause menu, taps the pause container's quit entry at index 6, and waits for state 4, which is probably the daily reward screen. It collects the reward from `dailyRewardsContainer` at index 108, waits for the main menu, and then calls `Resort0.quitThroughExit(host)`. Only after that does it keep the data. Writing straight to the server profile would skip the path users take, and that path is the one that has to work.

In the second test I first assert that the income restored from the server still equals Egypt's price. This proves the earlier quit stored it and separates a persistence failure from a purchase failure. Then I tap the demo's Buy. It is the green button in the bottom-right corner, so I tap at the screen size minus half of `GREEN_BUTTON_IMG`'s width and height. I take an "egypt_buy" shot and confirm with the popup's yes, which is item 5 of `DemoScreen`'s "container". I also import `DemoScreen`. I rename the test method to say that the resort opens after the buy. That matches the new end state better than "opens the resort", which suggested the test itself opens it.

After the purchase the coins should drop to exactly 0, and the fourth entry of `getRestaurantVector()` should no longer be for sale. The download and unzip take a variable number of frames. So instead of a fixed wait I step one frame at a time until `STATE_HOTEL_PREVIEW` appears, capped at 600 frames, then let it settle and take an "egypt_preview" shot. The cap keeps a stuck download from hanging the run. The assertion after the loop turns a timeout into a clear failure rather than a silent pass.

The test should pin down five things: the persisted income equals the price before buying, the income is zero afterwards, Egypt is no longer for sale, the canvas reaches the hotel preview, and the restaurant ID stays 3. The income comparisons use a delta of 0 because the price should be spent exactly. The index-based taps depend on menu layouts, so if a menu changes, these waits are where the test will fail first.